When tag sync finds that a server tag duplicates a local tag, the local duplicate is removed once for every note it has, and never if it has no notes. It should be removed exactly once either way, so no orphaned duplicate tags remain.

In the duplicate branch of ZTagSyncUseCase, the code loops over the duplicate tag's associated notes and calls zEntityUCHelper.zTagsUseCase.removeTag(zTag) inside that loop. A tag with three notes gets removed three times. A tag with no notes is never removed, so the duplicate stays behind. The fix is to move the single removeTag call out of the loop, after the per-note work. I don't want a guard on the note count instead, because the removal does not depend on the notes at all. The loop still re-points each note first, and the tag goes last.

A test should pin down one removal for a duplicate with several notes and one for a duplicate with none. Separately, the later comment near getTagNotes(modelId = zTag.id) claims zTag.id is not refreshed after saveTag. I want to confirm saveTag writes the stored id back into zTag and then correct that comment.